Across the UI, labels set their alignment with the bare number 1. In some places a comment says it means centred, and in others there is no comment at all. This is hard to read and easy to get wrong. Label alignment should state its intent through libGDX's named alignment values, with no change to how anything looks.

Right now the progress bar label in EnergyRegenerateProgressBarContainer calls setAlignment(1), with a comment above it saying 1 means centred. The same magic number shows up in TimerContainer, MemoryGameMainPopUp, TitlesPopup, and several popups that call setAlignment(1, 1). In libGDX's Align, center is the value 1, so using Align.center instead gives exactly the same behaviour. The name also documents itself, which makes the explanatory comment unnecessary. I prefer this to adding a local constant or keeping the comments, because the library already has the name and it stays in sync with the library's bit layout.

I need to add the scene2d.utils.Align import in each file I touch. Two-argument calls become Align.center for both the label alignment and the line alignment. Behaviour should not change. A rendering check could confirm that these labels stay centred, but the main thing is that everything still compiles.